When the push connection's runner is restarted, the old runner thread can keep looping alongside the new one. When it finally exits, it resets the shared status, which clobbers the state of the runner that replaced it. Only the current runner should keep running and reset status, so that isRunning() and later restarts behave correctly.

Today TaskRunner's loop checks only the volatile running flag. Every exit goes through the finally block, which logs, calls pushStateHelper.resetLog, and then calls resetStatus(). If a new thread has replaced the runner in the meantime, the old thread can still see running as true and keep looping. When it does leave, its resetStatus() clears running and the other shared state that now belong to the new thread. isRunning() then reports false while a live runner exists, and the next startRunner() may start yet another thread. runnerThread is also a plain field, so a thread may not see a change to it.

I make runnerThread volatile and add a second loop condition, runnerThread == this, so a replaced thread stops on its next check. resetStatus() in finally runs only if this is still the current runner. I'm not adding a new flag, because runnerThread already names the owner. The resetLog call stays unconditional. I still need to confirm that runnerThread is assigned before the new thread's run() first reads it, or the new thread would exit at once. A test should start a runner, replace it, and check that only the new thread stays active and that isRunning() is still true after the old thread exits.